Several screens, including the auth-code screen, locate their child views through an in-house lookup helper. Each call has to be cast by hand, and the helper's argument order differs from the standard view-binding lookup the rest of the Android tooling uses. We want these screens to use the standard library lookup, so view lookup works the same way everywhere and the private helper can eventually go. Behaviour must not change. Every view must still be found by the same id. If any view is missing, inflation must still stop at the same view and report it.

In AuthCodeFragment, the content view is built inside a labeled `lookup` block. For each child (authCode, background, center, center_inner, description, getNewCodeButton, icon, instructions_layout, loginAndPassword, qr_code, qr_code_hint, subheading, title), it sets `missingId` to the id. It then calls `ViewFinder.findChildViewById(missingId, rootView)` and casts the result to the expected type: Button, Image, Guideline, Text, Icon, ConstraintLayout or ImageView. On null it breaks out, so `missingId` still names the first absent view. Every one of these calls carries a hand-written cast and passes the id first and the root second.

The need is consistency. The library's `ViewBindings.findChildViewById(View, int)` already does this job. It is generic over the returned View type, so the assignment target drives the type and the explicit cast disappears. The other fragments touched in the same sweep (GuestFragment, CreateAccountFragment, MoreInfoDialog) move to that call as well. Some of them used `ViewFinder.find` and some `ViewFinder.findChildViewById`. Moving every call site to the library method gives one lookup with one argument order, and it drops the project's own helper from these screens. I also drop the `app.helpers.ViewFinder` import here and add `androidx.viewbinding.ViewBindings`.

I am not changing the structure. The labeled block, the `missingId` bookkeeping and the null-then-break checks all stay exactly as they are. Only the call and its argument order change: root first, id second. Rewriting the whole method into a generated binding class would be cleaner, but it would also change how the missing-id failure is reported. That is more than this task asks for. Keeping the ordering intact matters because `missingId` at break time is what identifies the absent view.

There are two edge cases I want to check. First, the library method searches the root's children, not the root itself. I should confirm that the old helper behaved the same way, or at least that none of these ids belongs to the root view of the layout. Otherwise a lookup that used to succeed would now return null and break out. Second, the cast does not disappear at runtime. The generic return still gets an implicit checkcast at the assignment, so a view whose class differs from the declared type still fails with a ClassCastException, as before. The comments about ids coming from `com.welvator.amcandroidtv.R` (icon, title) still apply. The layout must use those same ids or the lookup breaks out, and switching the lookup method does not change that.

Beyond this file, I need to find every remaining caller of `ViewFinder` across the project before deciding whether the helper can be deleted. I also need to check that the module declares the viewbinding dependency, so the import resolves. A few converted sites in other files keep a redundant `(Guideline)` cast inside an `if`. That is harmless, but it could be tidied later.

A test should inflate the auth-code layout and assert that every view resolves and the content view is produced. A second test should remove one id at a time, or use a stripped layout, and assert that the reported missing id is the first absent one in the listed order. Pinning down icon and title in particular guards the cross-module id contract.